The suspend-frame constructors for ApplianceController, such as ResumeLoadH, only take a ContinuationImpl as their completion. Any ordinary Continuation, like a caller's frame or a plain completion, cannot be passed in. They should accept any continuation, as a coroutine frame normally does.

Right now ResumeLoadH extends ContinuationImpl and hands its completion straight to super, but the parameter is typed as ContinuationImpl. That is narrower than the superclass needs. A suspend call that gets its completion as a general Continuation would have to cast it before building this frame. If the completion is not a ContinuationImpl, construction fails. The sibling frames ResumeGatherN, ResumeSaveL, ResumeLoadI and ResumeRemoveM have the same narrow signature. The command continuations in app.ac.commands are also moving off the unclearly named c_2 base onto ContinuationImpl with invokeSuspend, so the whole set should agree on one completion type.

I'll widen the parameter to kotlin.coroutines.Continuation and import it. The field and the super call stay as they are. Existing callers that pass a ContinuationImpl still compile, because it is a Continuation. I still need to check the call sites for any explicit casts that can now go. A test should build the frame with a completion that is a Continuation but not a ContinuationImpl, and check that resuming reaches that completion.